The navigation argument list in DradeTixLinks is built through the project's own CollectionUtils helper. Other code is moving to Kotlin's standard collection functions. This class should stop depending on that helper so the codebase uses one collection API, and the argument entries must stay the same.

Right now DradeTixLinks builds its navigation arguments with CollectionUtils.listOf, passing an array of EntryNode pairs. The keys are standingOrderTransfId, onlineTransaction, fromAccountId, and so on, ending with toCardIdArg. The collections.CollectionUtils import is used only for that one call. Related classes in the same effort, such as EditorActionListener, CardAlertsCallback and SubscriptionContent, are moving their CollectionUtils calls to kotlin.collections.CollectionsKt. I'll do the same here: call CollectionsKt.listOf with a fully qualified name and drop the CollectionUtils import. ListUtils and BuildableList stay, because other code probably still uses them. I won't add an import for CollectionsKt, so the other files keep the same style.

The behaviour I need to keep is the list itself. It should hold the same entries in the same order, and the key names should be exactly as they are, including the odd toCardIdArg suffix. A test should build DradeTixLinks.arguments and check each key and its matching Argument, in order. I should also check that nothing else in the class still refers to CollectionUtils before I remove the import.